Calling cloneStore on an admin engine in mode 0 currently goes ahead. It copies the configuration and language rows into the new store, and mode 0 reads then treat those rows as the engine's own store's data. Cloning should be refused in mode 0, so the engine's own configuration and languages stay as they were.

Today cloneStore checks that newStore is present and that the store to clone exists. It then inserts the new store and, depending on the options, copies that store's configuration and languages rows. It never looks at the engine mode. In mode 0 the reads probably don't filter on store_id. After a clone, getAllLanguages and the configuration reads would pick up the copied rows as if they belonged to the engine's own store. The fix is to refuse the call in mode 0 with a KKAdminException that says cloneStore needs mode 1 or 2. I read the mode through getNewCriteria().getEngineMode(). The check goes right after checkRequired, before anything is written, so nothing is left half done. I also update the method comment.

The existing test clones through a default engine, which is probably mode 0. It needs to change in two ways. First, it asserts that the clone in mode 0 throws and that getAllLanguages returns the same number of languages afterwards. Second, it repeats the real clone checks, matching configuration and language rows and rejecting an unknown source store, on a second engine built with MODE_MULTI_STORE_SHARED_DB.